The JSON-printing helpers in RandomReporter currently swallow every failure with no message. A null input, malformed text or a missing key just ends the output partway with no explanation. That makes bad input hard to diagnose. Failures should report their message, and serious JVM errors should no longer be hidden.

Both JSON methods in RandomReporter wrap their parsing in a try block. One is printJsonFields, and the other is the later method near the end of the file. Each catches Throwable and does nothing. The nested value prints first and the array loop follows, so a failure partway leaves partial output and no hint of what went wrong. Catching Throwable also hides Errors such as OutOfMemoryError, which should never be quietly absorbed here.

I will narrow each catch to Exception and print getMessage(). That covers the JSON exceptions and the NullPointerException from null text, and it lets Errors propagate. I am not rethrowing, because these are best-effort print helpers, so the method keeps its behaviour of ending after partial output. The message can itself be null, and then "null" is printed. The Javadoc on printJsonFields currently says it ends with no message, so that needs updating. The same pattern is being changed in sibling classes for consistency. A test should feed input that is missing a key and check that the values printed before the failure are followed by the exception message.